Starting the next playlist item in the video viewer, and in the same way in the Wi-Fi camera screen, can hang. The play handler waits for the player to go idle, but it can miss the notification that playback has ended and then wait forever. Waking from this wait must be reliable so playback keeps advancing.

In onCompletion and onError, the code enters synchronized(lock), calls lock.notify(), and only sets playerStatus to PLAYER_IDLE after it leaves the block. The handler on the other side checks playerStatus outside the lock and then enters the lock to wait(). That is a lost-wakeup race. The handler can see a non-idle status. The callback can then notify before the handler reaches wait(). The handler then blocks with nobody left to wake it, which stalls its looper thread. The status can also be read as non-idle after the notify has already happened.

My fix sets playerStatus inside the same synchronized block, before notify. In both handlers, the status check also moves inside synchronized(lock). With that, the check and the wait are atomic with respect to the status change. ActWifiCamera gets the same fix. I keep the single notify() and the single if-check, not a while loop, to keep the change small. A loop might still be worth adding later to cover spurious wakeups. A test should check that a completion arriving between the check and the wait no longer leaves the handler blocked.